In the login runnable, the constructor takes the Storefront query root as a parameter called `context` and stores it in a field named `query`. `run()` then copies it into a local also called `context` and passes that to the error logger. Other callback and runnable classes have the same problem: the query or mutation object is called `client`, `shopifyClient` or `context`. These names suggest an Android context or an API client, which misleads anyone reading or changing the error-logging paths. I want names that say what the value is: a query root (or a mutation, where that applies). Behaviour must stay exactly the same.

`CustomerLoginRunnable` holds a `QueryRootQuery` in its `query` field. The constructor parameter that fills that field is named `context`. In `run()` the field is copied into a local that is again named `context`. That local is passed to `ApiLogger.logError` in two places: when the token response's `hasErrors` flag is set, and in the else branch where the response is not a `Success` and is treated as a `Failure`. Nothing about the value is context-like. It is the GraphQL query whose failure is being logged. In an Android codebase, a reader seeing `context` will assume a `Context`. The only reason the code reads that way is the naming.

My fix is to rename the parameter and the local to `query`, which matches the field. I considered renaming the field instead, to something like `rootQuery`, but `query` already describes it correctly. It is also a public final field, so other code may read it, and keeping its name avoids changes elsewhere. Shadowing the field with a local of the same name is harmless here, because the local is only ever assigned from `this.query` and the assignments in the constructor use `this.` explicitly.

The same cleanup is needed in the sibling classes. `ProductFetchCallback` stores the query in a field named `client` and copies it into locals named `shopifyClient` and `shopifyClient2`. There I do rename the field, to `rootQuery`. The `query` name is already taken by a `String` field in that class, so I can't use it. The locals become `loginQuery` and `productsQuery`, one per branch. `ShopifyCallbackInvoker` has locals `client` and `client2`, which become `completionQuery` and `defaultAddressQuery`. `SessionRefresher` holds a `MutationQuery`, so `context` becomes `mutation` there. Because `ProductFetchCallback`'s field is public, I still need to search for any reads of `client` outside that class and update them.

No logic changes. The calls to `logError` keep the same order of arguments and the same "Shopify" and operation-name strings. The constructor parameters keep their order, so existing call sites compile without changes. Tests mainly need to confirm that the code compiles and behaves as before. A useful test would exercise the error path of the login runnable and assert that `ApiLogger.logError` receives the same query object that was passed to the constructor. It should also confirm that the callback still gets the first error from the response on a flagged response, and the `Failure` error otherwise.